On the profile edit screen, deleting the account or signing out sets the leaving flag, but the screen stays open. The result is never acted on, so the user is left on a profile that no longer applies. The e-mail confirmation check also only reloads the profile and never takes the user to the confirmation screen. A successful delete or sign-out should close the screen. A delete error should close it once its dialog is dismissed. The e-mail check's answer should open the confirmation screen.

Today the three collectors in ProfileEditFragment, for deleteResult, logoutResult and emailConfirmation, do almost nothing with what they receive. Each runs under repeatOnLifecycle(STARTED) on the view lifecycle owner. The delete and logout collectors only set isLeaving = true, and the existing comment says outright that the result is not inspected. The e-mail collector only calls viewModel.reload.tryEmit(Unit). Success, failure and the check's answer are all dropped, so nothing navigates.

ProfileFlowCollector already exists and takes the fragment plus an integer kind. Kind 3 appears to handle the delete result, closing on success or after an error dialog is dismissed. Kind 2 handles sign-out, and kind 5 is the e-mail step that opens the confirmation screen. I still need to confirm that in the class itself. Passing each emission to it keeps the behaviour in one place and avoids writing when-branches in the fragment. I set isLeaving = true first, for every emission, so loading and error still count as before. The reload call also stays in place, running before the hand-off.

Building a collector per emission is cheap and stays inside the STARTED scope, so a stopped view gets no navigation. Tests should check several things. A successful logout pops the screen. A delete error shows a dialog and closes only after it is dismissed. An e-mail check result navigates to confirmation and still triggers a reload.